The notice screen has three problems. In the system-message list, a row that once showed a message without a picture keeps its picture hidden when it is reused for a message that has one. When a pull-to-refresh of a notice list fails, the list empties, but loading more afterwards does not bring back the first page. The notice detail should load the article content together with a base URL, not as bare data. The same refresh-then-load-more recovery is also wanted for the reward lists. All of this should be covered by the shared-jobs tests so it does not come back.

The system-message adapter, `XiTongAdapter`, hides the picture view with `View.GONE` when a message has an empty `getMainPic()`. When the URL is present it only hands it to Glide and never sets the view back to visible. RecyclerView reuses holders, so once a row has been bound to a picture-less message, any later message bound to that holder stays without its picture. The fix is to set `View.VISIBLE` in the non-empty branch. Clearing the view on recycle would be the other option, but the bind method already decides visibility in its else branch, so the if branch should decide it too.

To pin this down in the test, I lay out the system list, take the holder at adapter position 1, and check that its image is `GONE`. Then I bind that same holder to position 0 through `bindViewHolder` and check that the image turns `VISIBLE`. This relies on the stub backend's data having no picture on the second system message and a picture on the first. That is a data assumption I still need to confirm against the stub, otherwise the first assertion fails for the wrong reason.

The second need is recovery after a failed refresh. A refresh that fails probably clears the list but leaves the page counter pointing past page 1, or moves it forward before the request returns. The next load-more then asks for a page that does not follow the empty list. What I want is for load-more after a failed refresh to ask for the first page again, so the list returns to its full count. The fix itself lives in the list fragments, which I still need to read, and it probably means the page number is reset or only advanced on success. The reward lists have the same pattern behind `BGARefreshLayout`, so their tests get a matching helper.

For the notice lists I write a helper that takes the activity, the RecyclerView and the expected count. The `SmartRefreshLayout` is the RecyclerView's parent. To find the fragment that owns it, I walk the support fragment manager's fragments and pick the one whose root view is the layout's parent, then cast it to `OnRefreshLoadMoreListener`. Calling the listener directly avoids driving a pull gesture in Robolectric. The helper resets `ShadowToast`, makes the next `/appNotice/queryPageNewsList` request fail through `Backend.failNext`, calls `onRefresh`, and waits for the toast "服务器错误：503". It then calls `onLoadMore` and waits until the adapter count equals the count the backend reported for page one. I run it for both the system tab and the notice tab. For the notice tab, `failNext` has to apply to that tab's own request, and the tab has to be settled before the failure is armed, which the prior wait for the count ensures.

The detail check moves from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`. The detail screen probably switches to `loadDataWithBaseURL` so that relative links and images in the article resolve. I also change the test to `assertEquals` with the expected content first, so a mismatch shows both strings.

Beyond these, the reward test also leaves the score screen while the lists for a newly picked agency are still loading. It pauses, stops and destroys the activity and then gives the pending callbacks time to land, so late responses must not touch a dead screen. Those fragments probably need a guard, which I will check when I get there.